Our serializers, including the ISO zoned date-time one, still rely on the in-house runtime.Checks helper for null checks and string equality. Some also import builders.EmptySerializers, which they do not appear to use. We want these classes to use the Kotlin runtime's standard checks instead, with unused imports cleaned up. One consistent set of checks across the codebase is easier to maintain and moves us closer to dropping the bespoke helper. Serialization behaviour must stay the same.

Today IsoZonedDateTimeSerializer checks its decoder, encoder and value parameters with Checks.checkNotNullParameter. It checks the results of ZonedDateTime.parse and format with Checks.checkNotNullExpressionValue. It also imports builders.EmptySerializers, which nothing in the class appears to reference. The sibling serializers follow the same pattern. RoadDirectionSerializer and MyMoveRecordDetailMoveTypeSerializer also use Checks.areEqual to match codes, and MultiLinkTimetableNoticeUiModel calls Checks.checkParameter on searchTime. I'll move every call site to the matching kotlin.jvm.internal.Intrinsics methods, keeping the same argument names and expression strings, and drop the unused imports. Keeping runtime.Checks and wrapping it would leave two null-check vocabularies in place. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape, so the swap is mechanical. I still need to confirm that Checks threw the same exception type, with comparable messages. Checks.checkParameter in particular may not map exactly onto checkNotNullParameter.

Nothing else should change. The formatter, the offset-only output and the uncaught parse exceptions stay exactly as they are. Once every call site is moved, I'll search for any remaining users of runtime.Checks and EmptySerializers before deciding whether either can go. Tests should pin down three things. Null arguments still fail and name "decoder", "encoder" or "value". An ISO string with an offset such as "+09:00" round-trips. The enum serializers still resolve matching codes to the expected constants.